Numbered cards produce a name one lower than their face number, so lookups that rely on that name, probably including card image files, pick the wrong card. Card equality also crashes on null or non-card objects and breaks hash-based collections.

In the rank naming code, named ranks such as jack return fixed strings, undefined returns an empty string, and every other rank falls through to formatting rank.value with "%d". The rank values are probably zero-based, so a numbered card comes out one below its face number. I add one to rank.value in that fallback branch only and leave the named cases alone. I still need to check the Rank definitions, and any code that parses or builds these names, for other places that assume the old numbering.

equals currently casts other straight to TCard. That throws ClassCastException for a non-card and NullPointerException for null, and since hashCode is not overridden, equal cards can land in different hash buckets. I change equals to check other is TCard before comparing value, and base hashCode on value so the two agree. Tests should cover a numbered card's name, equals with null and with a non-card returning false, and equal cards having equal hash codes and being found in a set.